Both personal-center screens, the user's own and another user's, keep the screen width in a field with a numbered name: screenWidth2 in one, screenWidth3 in the other. The numbers say nothing about the value, and they suggest the two fields differ when they hold the same thing, the display's pixel width. That makes the shared header and summary-panel layout harder to read and compare. The field on the other-user screen should get a plain, descriptive name that matches the own-profile screen. Layout and behaviour must stay exactly as they are.

In the other-user activity, screenWidth3 is set once from DisplayMetrics.widthPixels, right after isAttention is read from the intent. Two layout routines then use it. The first centres the 160dp header at (W − 160dp) / 2. It places the summary icon at W − 32dp, 45dp down, and makes the summary panel two thirds of W wide, starting at x = W just past the right edge. The second moves the icon to W/3 − 32dp and the panel to x = W/3, which slides the summary into view. Nothing is wrong with the arithmetic. The trouble is the name: the "3" carries no meaning, and it looks confusingly like the "* 1 / 3" and "* 2 / 3" factors next to it.

The own-profile activity has the same field under screenWidth2 and gets the same rename to displayWidth. I want the two screens to use one name so the matching layout code can be read side by side. I considered pulling the width into a shared helper or into BaseActivity, since both activities repeat the DisplayMetrics lookup. That would be a structural change, though, and this is only a naming cleanup, so each class keeps its own private int field.

The rename must not change any expression. I keep the operator order exactly as it is, for example displayWidth * 2 / 3 and displayWidth * 1 / 3, so integer truncation gives the same pixel values. Before renaming I should check that the class has no local variable or parameter already called displayWidth that would shadow the field. I also need to check that every reference is covered, including any animation code elsewhere in the file that uses the width. The compiler will flag any leftover screenWidth3, which gives a quick check that nothing was missed. The own-profile activity's other references, such as the tabWidth calculation and its second layout routine, need the same treatment.

I also want to check the comments near these layouts. They describe the width as W or "screen width" rather than by the field name, so they probably stay correct, but I should confirm. Nothing else should refer to these private fields from outside the class, since the compiler would catch that too.

There is no behaviour to test beyond "unchanged." A sensible check is a layout test on a fixed-width display that confirms the header x, summary icon x, and summary panel width and x match the values from before. Both the collapsed state (panel at W) and the expanded state (panel at W/3) should be covered. At a minimum, both activities must build and open without any visual difference.